The app's endpoints are all hard-coded, so it cannot be pointed at a single local or test server. Users should be able to set the `raiskid.server` system property once and have every host the app uses follow it. Without the property, the app should behave exactly as it does today. Separately, the config field commented as a connection timeout actually holds the chat server port. It needs an honest name so readers stop misusing it.

Today `AppConfig.getInstance()` fixes `serverHost` to a literal and builds `serverUrl` as "http://" plus that host plus "/app". `ApiUrls` hard-codes its base, CDN and legacy hosts, and two of its URLs repeat the legacy host inline. The `timeout` field is commented as a connection timeout in milliseconds and defaults to "30000". `BindLoginActivity`, however, stores `responseBean.Port` into it and copies it to `ServerPort`, so the field is really the chat server port. I'm renaming it to `serverPort`, keeping the default value, and dropping the misleading comment. Every reader needs updating; `BindLoginActivity` is one, and the rest still need a search.

For the override, I'd rather have one static lookup in `AppConfig` that returns the property or a per-call default than a second configuration object. That way each existing literal simply becomes its own default. `serverHost` comes from `URI.getHost()` of the address, while `serverUrl` uses the full address, so a port given in the property survives in the URL. A value without a scheme probably yields a null host and needs a look. `BindLoginActivity` later rebuilds `serverUrl` with ":80/raiskid", which may ignore an override port; that also needs checking. Tests should pin down three things: the unset defaults match the old values, a set property drives both host and URL, and `serverPort` receives the bind response port.